The update-version popup in AppInfoPresenter still uses popup builder calls that the project's popup API no longer offers. It should work with the current builder. A forced update must stay undismissable by back press or an outside touch, and an optional update must stay dismissable.

Right now AppInfoPresenter sets up Popup.Builder with setOutsideTouchable(false), setFocusable(false), setCancelable(!isForce) and setCancelOnTouchOutside(!isForce), then calls setContentView(updateVersionPop).show(). The other presenters are moving to a builder vocabulary of dismissOnBackPressed, dismissOnTouchOutside, isRequestFocus and asCustom. VersionCheckPresenter already builds the same UpdateVersionPop this way. I'll map each old call to its counterpart here too. A local adapter that keeps the old names would leave this file out of step with the rest of the project, so I won't add one.

The catch is setOutsideTouchable(false). Its counterpart is dismissOnTouchOutside(false), and the builder then also gets dismissOnTouchOutside(!isForce). I need to confirm that the later call overrides the earlier one, so an optional update still closes on an outside tap. isRequestFocus(false) should keep the old non-focusable behaviour. I also have to check that asCustom returns something with show(). A test should check that a forced popup survives both back press and an outside touch, and that an optional popup is dismissed by both.